In the message record list, a load-more request that fails or gets cancelled still advances the page counter. The next pull-up then skips a page, and those messages never appear. The page position should move forward only when a page is actually received, so retries ask for the same page again.

When `operation == 2` (pull-up), the code currently increments `pageIndex` before sending the request, then passes `pageIndex` to `getInformationList`. If that request fails, or is cancelled because a newer request replaces `httpRequest`, the counter has already moved. The following load-more asks for the page after the one that was never received. Cancellation makes this more likely, since a pull-down can cancel an in-flight pull-up after the increment has already happened.

I'll compute the page to request as a local final value: `pageIndex + 1` for a pull-up, otherwise `pageIndex`. I'll send that value, and assign it to `pageIndex` only in the success path, next to where `pagecount` is updated. The callback can capture the local, and a cancelled request never reaches the assignment. The refresh path presumably resets `pageIndex` earlier. That still needs a check, since the success path will now write `requestIndex` back for refreshes too.

A test should make a load-more fail, then load more again, and confirm the same page number is requested. It should also confirm that a successful load advances the page by exactly one.